The device-list screen code still calls view and helper utilities through the old `app.util.Extensions` holder. Those helpers now belong in `app.contact.AppUtils`. The devices feature should use them from there so the old location can be retired without breaking this screen.

In `DeviceListObserver`, once the device list arrives, the code hides the progress bar by calling `Extensions.hide` on it. It then sets the label to a count of the devices. The other classes in the devices package depend on the same `app.util.Extensions` import. `DeviceListAdapter` uses `show` for the current-device chip, `DeviceLastSeenComparator` uses `compareValues`, and `DevicesViewModel` uses `lazy`. I mean to move every one of these references to `AppUtils` at the same time, so the package never mixes the two holders.

The change to the observer is only an import swap plus one call site. The call keeps the same argument, so behaviour should stay the same as long as `AppUtils.hide` does what the old helper did. I still need to check that it has the same signature and semantics, and I need to search the rest of the project for remaining `Extensions` users before deleting anything. A test should confirm that the progress bar ends up hidden and the count label is filled once a list is delivered.